When a signed-in user who has already checked in for the day logs out from Settings and goes back to the Mine tab, the check-in pill still looks like it did for that user. It keeps the signed-in state's text, colour and icon. The name and phone are cleared, but the pill is not, so a guest sees state that belongs to the previous account. After logout, the pill should show the guest look: the text "签到", white, on the red rounded background. The test for the logout flow should also check this.

MineFragment has a logged-out branch. It hides nickNameTv and clears its text, so the name and masked phone are gone after logout, and the existing test already checks that. That branch does nothing to linearSign or signTex, though. Whatever the logged-in render last put on the pill survives into the guest view. For a user whose getUserInfo reply carries isSignIn "1", the pill reads "做任务" with a different background and possibly a compound drawable. Nothing resets it when the session ends.

The fix belongs in that logged-out branch, next to the nickname reset. There I set linearSign's background to shape_round_color_eb4035_50, make signTex white with the text "签到", and clear the compound drawables with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0). One alternative is to rebuild or re-inflate the MineView on logout. That is heavier, and the fragment already resets individual fields this way, so following the same pattern is consistent. Clearing the drawables matters because the signed-in variant may set an icon, and a stale icon would look wrong even with the correct text.

In the test I need the logged-in state to actually differ from the guest state, or the new assertions prove nothing. So the stubbed getUserInfo reply gains "isSignIn":"1", and before logout I assert that "做任务" appears among the shown texts. That confirms the pill really changed. After logout, on the Mine tab, I find the MineView and pin three things. The text equals "签到". getCurrentTextColor equals Color.WHITE. The background, cast to GradientDrawable, has a default color of 0xFFEB4035. The cast assumes the shape drawable inflates as a GradientDrawable under Robolectric, which is probably the case for a shape resource. The colour value comes from the drawable's name and should still be checked against the resource. The test does not check that the compound drawable is cleared. I leave that out for now.

The test needs imports for assertEquals, Color and GradientDrawable. linearSign and signTex must be reachable from the test, as setImage already is. That is worth confirming in MineView.